The download record carries metadata nobody relies on: MIME type, start and finish times, a type string and an engine tag. It is filled in and stored for every download anyway. Trim the record to the fields the library actually needs, and leave download behaviour unchanged.

Today `DownloadTask` stamps a finish time on both paths that end in `STATUS_FINISHED`: an already-complete file, and the one renamed from its temp file. It also copies `conn.getContentType()` into the record. `DownloadEngine` sets type, engine tag and start time when it queues a task. The SQL layer reads and writes all of these. As far as I can tell nothing consumes them, so I want to drop the fields and their accessors from `DownloadInfo` and delete every call site. Keeping the fields but no longer filling them would leave misleading zeros and nulls behind.

The task only loses setter calls. Its size bookkeeping and status posting stay as they are. The `engine_tag` column is different: `DownloadTaskSql` must keep writing it from its own `engineTag`, because rows are probably filtered per engine. The table schema still needs a look to confirm that the unused columns accept nulls. Tests should check that both finish paths still end in `STATUS_FINISHED` with the right sizes, and that a save-and-load round trip keeps id, name, path, sizes, status, url and the engine tag.